On the home screen, picking an entry from a dropdown after typing to narrow it can save the wrong site, supervisor, shift, form, department, building or floor. The saved choice is whatever happened to be at that position in the full list. Returning to the home screen can also leave duplicate sites, forms and shifts in the dropdowns. On devices whose locale uses non-Latin digits, the stored date may not be in the plain "yyyy-MM-dd" form. The entry the user taps must be the one that is saved, each list must appear once, and the stored date must use standard digits.

Every dropdown listener in HomeFragment takes the click position and reads from its backing list, for example siteArrayList.get(position) or floorArrayList.get(position). The position comes from the dropdown, though. Once the user types into the AutoCompleteTextView, the adapter's filter shows a shorter list, and position 0 is the first match, not the first site. The old comment on the site listener already states the condition this depends on: both lists hold the same items in the same order. Filtering breaks that, so the wrong id and name go to StorageManager. For the record type this matters more, because the id picks the activity the Next button opens.

The fix I want is to ask the adapter for the item with parent.getItemAtPosition(position) and cast it to Site, Supervisor, Shift, RecordType, HseDepartment, HseBuilding or HseFloor. That returns the entry actually shown at that row. I could turn filtering off, or look the typed title up in the full list. The first takes away typing to search, which users probably rely on. The second fails when two entries share a title. The casts assume each custom adapter's getItem returns the model object and not a display string. That still needs a look in SiteAdapter, RecordTypeAdapter and the other adapters before I rely on it. The sibling screens, HomeActivity and ObservationOneActivity, get the same treatment so the behaviour matches across the app.

The second problem is lifecycle. The LiveData observers are registered with getActivity() as owner. A fragment's view can be destroyed and rebuilt while the activity stays alive. Each rebuild then adds another observer that lives as long as the activity and may touch views that no longer exist. Every observer delivery runs addAll on the same lists, so sites and record types pile up in duplicate. Using getViewLifecycleOwner() ties each observer to the current view. Even with that, a rebuilt view gets the latest value again, so each list has to be cleared before addAll. That applies to siteArrayList, recordTypeArrayList, and the supervisor, floor, department and building _temp lists. The cached copies are still only overwritten when the response list is non-empty, and that check stays as it is. The shift list is built locally with add calls each time the view is set up. I clear it first for the same reason.

There is also the date. The picker formats with the default locale. In a locale such as Arabic, "yyyy-MM-dd" can come out with non-ASCII digits, and that string is what gets stored and probably sent on. Locale.US keeps the digits ASCII. The same string is shown in txtDate, so the display changes for those users too. That is acceptable for a field the form already shows in its storage format.

Edge cases I want to keep in mind: a null loading state still counts as not loading, since that check does not change. The clear only happens inside the non-empty branches, so an empty response leaves what was already shown. A user who taps without typing gets the same item as before, because the unfiltered adapter shows the list in its own order.

A test should type part of a site name and pick an entry that is not first in the full list. It should then check that the stored site id and name match the tapped entry, and do the same for the form type. Another test should leave the home fragment and come back, then check that each dropdown holds every entry once, shifts included. Finally, with the device locale set to one that uses its own digits, picking a date should store a value such as "2024-01-05" in ASCII digits.